When a user leaves a chat room and later returns, the loudspeaker setting is not remembered for that room. The only speaker setting kept is the last choice made anywhere. Users want each room to restore the speaker on/off choice they made there, the same way the microphone choice is already remembered per room.

FRuntimeData already keeps a per-room microphone record in mapMic, a SparseBooleanArray keyed by room id and exposed through getMapMic. Next to it sits micState, the microphone choice made last. Speaker state is only held in the single speakerState boolean, so once a user enters another room, the choice made in the earlier room is lost. I will add a parallel final SparseBooleanArray, mapSpeaker, with a getMapSpeaker accessor. Mirroring mapMic keeps the two settings consistent. I am not folding the speaker into a combined per-room object because the existing pattern works and callers already use it for the microphone.

Callers still need to be wired up. The room screen has to write the speaker state into the map when it toggles or leaves, and read it back on entry. It should fall back to speakerState, or true, when the room id has no entry. I need to check how the mic restore handles a missing key and copy that behaviour. A test should confirm that two room ids keep independent speaker values, and that an unknown id returns the chosen default.